The resend-code and verify-email listeners on the iSaveMoney Go export screen each build the same verification request by hand: show progress, pack the email, subject, sender and language, record the email, start the task. Keep one copy so the two requests cannot drift apart.

Today GoResendCodeClickListener and GoVerifyEmailClickListener end with the same block. Each calls activity.setProgressVisible(true) and builds a JSONObject with "email", "subject" from R.string.isavemoneygo_account_verification, "from" set to "iSaveMoney" and "lang" from R.string.isavemoneygoAppname. Each sets activity.verificationEmail inside the try, swallows JSONException, and runs activity.new VerifyUserTask() with the JSON string. Any fix to the payload has to land twice. I am moving that block into a public final method on ExportToISaveMoneyGoActivity, requestVerificationCode(email). Building the request is the activity's job, and inside it the string and task calls need no activity prefix. A shared static helper would still need the activity passed in.

The listeners keep their own checks. An empty or invalid email still returns early, and the error is still cleared before the call, so progress shows only once the input is accepted. The resend listener no longer needs the R, JSONException or JSONObject imports; the verify listener keeps R for its error strings. A test should check two things. First, both clicks send the same four fields and set verificationEmail. Second, an empty stored email never shows progress.